The about screen reached from settings has no way to see the open-source licences of the libraries the app ships with. Users and reviewers expect a licences entry there, and shipping without it leaves the app's attribution obligations unmet. The about screen should offer a licences row that, when tapped, opens the standard list of open-source licences. The settings test should cover this.

Right now the settings test opens the about screen from the me tab's settings, finds the AboutFragment, takes a screenshot, and only checks that the about view shows the text of R.string.binding_text_terms. Nothing in the test proves that a licences entry exists or that it leads anywhere. Since the about screen is meant to show the app's licences, I want the test to use that row instead of only checking for the terms text.

This test file changes on its own, so the about layout and its wiring probably already have, or still need, a row labelled with R.string.binding_text_licenses. I still need to check that. Rather than writing a custom licences page, I plan to rely on the Play Services OSS licences library, whose OssLicensesMenuActivity already lists them. The test should tap the row by its text using SettingsScreens.tap. Then it should assert that the next activity started by the screen, read through Robolectric's shadowOf, has OssLicensesMenuActivity's class name as its component. That checks the real launch and not just that the row is visible. It also needs the OssLicensesMenuActivity import, and the class comment should mention the licences.